The helper that list screens and the top-deals status-bar code rely on is named `isFirstRun()`, but it only checks whether the device runs Lollipop or later. It has nothing to do with a first launch. The name misleads anyone reading the callers. It should be renamed so the name says it is an API-level check, with no change to behaviour on any device.

Today `AppUtils.isFirstRun()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Every caller uses it to decide whether a ListView draws its selector on top, or, in the top-deals screen, whether to touch the status bar. Those callers are the locality, builder, possession and property-type lists in this refine activity, plus the matching lists in other refine, auto-suggest and city screens. Someone reading `if (AppUtils.isFirstRun())` would reasonably assume it reads a stored "first launch" flag. That makes these branches look like onboarding logic when they are really version gates. The fix is a rename to `isLollipopOrLater()`, keeping the same body, and updating every call site.

There is already a `shouldDrawSelectorOnTop()` with an identical body, so I could point the list callers there instead. But the top-deals status-bar code isn't about selectors, and a single version-named helper reads correctly everywhere. Whether to fold the duplicate in is a separate cleanup. The comment in `setTranslucentStatusBar` names the old function, so it needs updating too. Before removing the old name, I should search the whole project, including Kotlin callers, for any remaining `isFirstRun` references. If something genuinely needs a first-launch check, it would have been broken already and needs a closer look. A small test can pin that `isLollipopOrLater()` is true at SDK 21 and above and false below it.